Three things in the agent hub misbehave. When several launch settings are saved at the same moment under different providers, some saves are silently lost. A provider that declares a default model resumes conversations by running that model name as if it were a program. The health check reports each provider's latency as the timeout it was given instead of the time it took, and a tool that hangs can stall the check indefinitely. I want every concurrent save kept, resume to use the right program, and health checks bounded by the timeout with real latencies. Each of these needs test coverage.

In AgentCommandStore.updateLaunch, each call takes a snapshot from getLaunches, edits it, and writes the file. Two updates running together on Dispatchers.IO can start from the same snapshot, so the last write discards the other's key. I will serialize updates with a Mutex inside the NonCancellable IO block. A lock-free compare-and-set loop would not help here, because the file write and move have to happen in order with the cache update. While I am in this code I also stop caching a failed read as an empty map, so the next call reads the file again. In HubTest I launch twenty asyncs on one shared store, each updating a different key. Then I open a fresh store on the same file and check that all twenty entries were persisted, not just cached.

The resume bug comes from AgentHub using provider.defaultModel ?: command. AcpAgentProvider fed spec.resumeCommand through defaultModel, so the two ideas were mixed up. I will give AgentProvider its own nullable resumeCommand, make AcpAgentProvider override that instead, and have the hub read it. For the test I wrap the resolved claude provider with a delegating object that only overrides defaultModel to "sonnet", and assert the listed resume command is still "claude --resume".

In checkProvider, latencyMillis is simply timeoutMillis on every return path. The version and sign-in probes are awaited with no bound. I will mark a monotonic start time and report the elapsed milliseconds on each path. Each probe gets wrapped in withTimeoutOrNull: a version probe that times out yields null, and a sign-in probe that times out yields SignIn.UNKNOWN. The tests assert that every latency is under 10_000 when the timeout is 10_000, and that a 1 ms timeout leaves the first provider's version null.